Block pieces always draw their tiles from one fixed skin supplied by the asset loader, so choosing a different block skin has no effect on the pieces. The pieces also disagree about where their textures come from: some, like the 2x2 square, ask for the block skin, while others ask for a general skin. Every piece should draw its tiles from whichever block skin is currently selected, so a skin choice shows up consistently across all shapes.

In SquarePiece2 the constructor builds four HighlightCell tiles. Each tile takes its own drawIndices entry and looks up a drawable named by String.valueOf of that value. It sets the value, a 108 by 108 size and a 54,54 origin, and places the tiles at (0,0), (108,0), (0,108) and (108,108). The drawable comes from game.assets.getBlockSkin(), a single skin held by the asset holder, so there is no notion of a selected skin. Sibling shapes such as SinglePiece, CrossPiece and the triple variants use game.assets.getSkin() instead, which is probably the general skin and not a block one. That inconsistency is part of the problem.

I want one owner of the selection, a skins object on the game that returns the current block skin. Every piece then asks game.skins.getCurrentBlockSkin() for its drawables. I could make assets.getBlockSkin() return the selected skin instead, but that mixes loading with user preference and does nothing for the classes still calling getSkin(). A separate accessor used by every shape is clearer. Only the skin source changes in SquarePiece2. The drawable names, setValue calls, sizes, origins and positions stay as they are, so layout and values are untouched.

Some things still need care. The selected skin is read once when the piece is built, so pieces already on screen probably keep their old textures until they are rebuilt; I need to check whether a skin switch mid-game should refresh them. Every selectable skin must also define a drawable for every value drawIndices can produce, or getDrawable will probably fail. All the BlockShape subclasses need the same edit, and the game needs the skins field wired up. A test should select a non-default skin, build several shapes, and confirm that their drawables come from that skin while values and geometry stay the same.